Many methods in DiagnosticsService, and similar helpers across the project, assign a fixed literal to a local variable on one line and return that variable on the next. The locals have names like value1, level or count1 that suggest some meaning, but each is written once and never read again. A reader has to check that nothing changes the value before the return. These methods should return their literal directly. Every method must keep its return value, its printing and its thread behaviour exactly as today.

In DiagnosticsService, several methods end the same way. One method starts a thread. Another prints a few replace results or runs a print loop. Each then declares a local, such as float value1 = 1088.0f, String value3 = "qEekkZn", double value2 = 9676.0D or int count1 = 7949, and returns it on the very next line. Nothing reads or reassigns these locals in between. The Javadoc already describes the outcome plainly, for example "Returns 7949 whatever message holds" for tagLength or "Returns 4950 on every call". The code should say it just as plainly.

The locals exist only to be returned, and their names mislead. Names like level, level1 and count1 hint at a measured or computed quantity, and there is none. I want each method to return the literal itself. The same pattern appears in other classes too: RandomLogTask, ScoreCalculator, NoiseLogger, TraceWorker, RandomLogger2, ConsoleOutputDumper and more. So I plan to apply the same edit there for consistency, and not leave half the project in the old style.

I could give the value a named constant instead. That would add a name for each method, and the Javadoc already states several of these values, so a constant would recreate the indirection I am trying to remove. I could also keep the local and drop the Javadoc, but that points the wrong way. Inlining is the smallest edit that makes the code and its comment say the same thing.

The edit must not change types. Each literal keeps its suffix: 1088.0f, 9239.0f and 4950.0f stay float literals, 9676.0D and 6623.0D stay double, and 7949 stays an int. Whatever conversion to the declared return type happened before still happens now. String literals are interned, so returning "qEekkZn" directly gives the same reference the local held. The locals are declared last, just before the return, so removing them cannot clash with anything that follows. Threads started earlier are still not awaited, and the prints before the return run in the same order as before. In RandomLogger2 the int i22 = 749 case is indented oddly. I only need to make sure that the return 749 that replaces it stays inside its method.

A test should pin down the return values without depending on output or timing. tagLength should return 7949 for any argument, including null. The float methods should return exactly 1088.0f, 4950.0f, 9239.0f, 4058.0f, 2576.0f and 4446.0f, and the double methods 9676.0 and 6623.0. The String methods should return "qEekkZn" and "ZASqGfTEbymQ". The thread-starting methods return before their threads finish, so the test should assert only on the returned value.